Job tests that share a test base leak work from one test into the next. The app runs a 5 s session watch on java.util.Timer threads and never cancels them, so a timer started in one test can still fire during a later test and act on fresh state. In the other direction, waiting in a test only drains what is already queued on the main looper, so anything the app posts with a delay never runs while the test waits. Each test should behave like a fresh process, and waiting should let time pass the way it does on a device.

Right now the test base's setup deletes the data tree and clears preferences, but nothing runs after a test. The app's session watch schedules on non-daemon Timer threads and never calls cancel, so those threads survive into the next test in the same JVM and can fire against a new app instance. waitFor loops on its condition, calls idle() on the main looper shadow, sleeps 10 ms and gives up after 10000 ms. Plain idle only runs tasks that are due now, so delayed posts never come due while a test waits.

For teardown I want the effect of Timer.cancel() without a reference to the Timer, which the app keeps private and never exposes. Cancel clears newTasksMayBeScheduled, clears the task queue and notifies, all while holding the queue's lock. So in an @After method I go through Thread.getAllStackTraces(), pick the non-daemon threads whose class is java.util.TimerThread, and use reflection to do the same steps under synchronized(queue). The thread then exits its main loop, and later schedule calls on that Timer throw instead of quietly running. Once that is done, network replies may still be in flight and post to the main looper. Rather than drop them, I run waitFor with a condition that becomes true after 300 ms, so the looper keeps turning and they land inside this test and not the next one. On a newer JDK the private fields may be closed to reflection, which I still need to check.

In waitFor I swap idle() for idleFor(Duration.ofMillis(10)) to go with the 10 ms sleep, so looper time moves about as fast as wall time. A test should pin down two things: a delayed main-looper task runs while waitFor polls, and no session-watch timer from an earlier test fires during a later one.